On the subscription paywall, tapping the yearly plan card starts the weekly plan, and tapping the weekly card starts the yearly one. Each card should start the plan it shows, so users are not offered a subscription different from the one they picked.

In `SubscriptionActivity`, every tappable element gets a `SubscriptionClickListener` with an action code from 0 to 4. `yearlyLayout` currently gets code 3 and `weeklyLayout` gets code 4. The listener probably treats code 3 as the weekly plan and code 4 as the yearly plan; I still need to confirm that. If so, the two cards are simply wired to each other's codes.

I could swap the branches inside the listener instead. But the codes are its shared vocabulary, so I'd rather fix the wiring here: yearly gets 4, weekly gets 3. I'll also rewrite the comment above so it no longer pairs code 3 with yearly. Codes 0–2 for cancel and the two other buttons stay as they are.

A test should open the paywall from Home and tap the yearly card, which is probably `product3`, and check that `selectedProductId` is "year_subs". After the purchase sheet is cancelled and the paywall stays open, tapping `product2` should give "weekly_subs".